The local texture variables in the font-loading code of Menu don't line up with the fonts they back. The atlas for mPlokFont2 is called plokFontTexture4, and the atlas for mPlokFont_HEAD is called plokFontTexture2. That misleads anyone reading or extending the loaders. The names should match their fonts, and Complated's heading atlas should be named the same way, so the two scenes read alike.

In Menu's font loading, each font gets its own BitmapTextureAtlas, stored in a local ITexture and passed to FontFactory.createFromAsset. The 256×256 atlas for mPlokFont2 (RAVIE.TTF, 20.0F, white) is named plokFontTexture4. The 300×256 atlas for mPlokFont_HEAD (62.0F, yellow) is named plokFontTexture2. So "2" points at the wrong font, and "4" matches nothing nearby. Complated has the same habit: its heading atlas is also plokFontTexture2. Behaviour is fine today. The cost is only in reading the code: someone adjusting the "2" texture would probably edit the heading font.

I'll rename the locals to follow the field suffix. That gives plokFontTexture2 for mPlokFont2 and plokFontTexture_HEAD for mPlokFont_HEAD, and the same _HEAD name in Complated. Atlas sizes, fonts, sizes and colours stay as they are. The names are local to each method, so the only risk is a missed reference, but in Menu a missed plokFontTexture2 in the heading call would still compile against mPlokFont2's atlas. No test is needed beyond checking that both scenes still build and render their fonts.